Music menu items loaded from the menu XML in assets get ids that collide. Top-level entries use their menu index, and children get the product of two indices, so many items share an id such as 0. Every item, parent or child, should get a unique id that matches its position in the flat list. The asset stream should also be closed once the document is parsed.

The loader walks every "menu" element and adds a level-0 MenuItemParcelable with id i, the element index. It then adds each child with id i * j. The comment itself admits this gives 0 for every first child and for every child of menu 0, and that j=2 under menu 4 gives 8, which can also match other items. Since parents and children go into one flat items list, a parent's index i doesn't match its list position once children are interleaved. Anything that looks items up by id, or treats id as a list index, gets the wrong entry. I'll assign items.size() just before each add, so the id is exactly the item's position in the list. That beats inventing a formula from i and j, because any such formula breaks when child counts vary. I'll update the comment to match. Callers of getId probably need a look to confirm they expect position-based ids.

The InputStream from getAssets().open is never closed, so I'll close it right after getDocument returns. The parsed Document no longer needs the stream. A test should load a menu with several parents and uneven child counts. It should check that ids are unique, run 0..n-1 in order, and that items.get(id) returns the item carrying that id.